In the code-viewer tests, the list of the four viewers (which tab, which row, and which source-code button opens each one) is written out twice, word for word, in two different test methods. If a viewer is added or moved, both copies have to be edited, and a missed one lets the tests quietly check the wrong set. I want the tests to describe the four viewers in one place that every test iterating over them shares, with the tests themselves behaving exactly as they do now.

Today the connected-wifi test and everyViewerWithoutAConnectionSaysSoAndOkClosesIt each declare a local int[][] named viewers. Both hold the same four triples: tab 1 row 3 with R.id.redirectsourcecode, tab 2 row 1, tab 1 row 7, and tab 2 row 2, the last three with R.id.sourcecode. Each test loops over its copy and calls viewer(v[0], v[1], v[2], 1). The duplication is the whole problem. The two copies agree right now, but nothing keeps them that way.

I'll hoist the table into one static final field on CodeViewersTest, with a short doc comment explaining that each row is the tab, the row, and the button. Both loops will then iterate over that field, and their bodies stay the same. I considered a helper that takes a callback and runs it for each viewer, but the two loop bodies differ: one asserts the viewer is not finishing and that no dialog appears, the other inspects the AlertDialog. A lambda would add indirection and save very little. A shared constant is the smallest change that removes the duplication. The field is an array, so a test could in principle mutate it. None does, and that seems acceptable for test data.

Nothing outside this class needs to change. Other tests in the file that open a single viewer directly could probably use the table too, but that needs a look first. Verification is simple: both tests should still visit all four viewers in the same order and pass unchanged, which confirms the refactor kept behaviour the same.